Hotel site types are identified by bare numbers (0 for Agoda, 1 for Booking, 2 for Klook) in the city-URL lookup and where sites are created. Readers must rely on comments to know which site is meant, and a mismatch is easy to introduce. Each site type should be referred to by a readable name, with behaviour unchanged.

The city-URL lookup walks hotelSiteCityURLObjectList. For the entry whose "city" matches, it picks a URL key from hotelSite.type: 0 reads "agoda", 1 reads "booking", and 2 reads "klook" only when that key is present. Otherwise it falls back to hotelSite.url. The hotel site activity builds its three sites with the same literals, new JieHotelSite(0), (1), (2). The meaning lives only in trailing comments, so nothing ties the lookup and the construction together.

I'll give JieHotelSite named type constants, TYPE_AGODA, TYPE_BOOKING and TYPE_KLOOK, and use them in both places. An enum would be tidier, but the type field is an int compared with ==, so constants keep the constructor and any stored values as they are. The constants must keep the values 0, 1 and 2 so nothing changes. The other integer codes in these files get the same treatment: the permission grant check and the app bar status values. A test should confirm that each site type still returns its own city URL and that Klook falls back to the default URL when the key is missing.